Several tests repeat the same steps to open the dashboard and give it the licence's allow answer. The copies differ: some wait for the dashboard's dialog and some do not, so runs can race the check. They should share one consistent way in.

In typeScreen I set up the phone and the card, build the DashBoardActivity, and hand a LicenseCallback the allow answer straight away. Only SecureDeleteTest waits with Host.until for the dashboard's alert dialog before answering. Here the answer may arrive before the dashboard's own check has run, so the run is probably timing-dependent. DeviceChoiceTest repeats the same steps, and DashboardJobsTest has its own copy of them too.

I move the phone setup, the build, the wait for a dialog (up to 10) and the allow answer into one Host helper. Each test then calls it, so none can leave out the wait. Host.card() still runs first here, and the phone setup now happens after it. I probably need to check that card does not depend on it. The massive-recovery path, the Yes button and the looper idle stay as they are. The latest dialog must still be the one the massive button opens, not the licence dialog. A test should pin down that the type screen is reached every time.